The navigation click handler still selects the cauldron tab through an opaque tab-list field and an unclear cast. It also checks connectivity through a helper the rest of the app is moving away from. It should use the readable TabLayout API and the single shared network check, like the other screens do.

In case 0 the handler hides the empty view and then selects tab 3. It does this by calling an unclear method `g` on `tabLayout`, reading `tabLayout.s` directly and casting the result to `w3.f_2`. It still guards with `3 >= getTabCount()`, so it passes null when there are too few tabs. I'll switch to `selectTab` and `getTabAt(3)`, which does the same job through public API and drops the internal field access. I'm keeping the bounds guard as it is, because passing null to `selectTab` is how the empty-tab case is handled now.

In case 1 the handler calls `AppUtility.isOnline`. MainActivity, SettingsClickListener and CreatureDetailsFragment are all being moved to `AppUtility.isNetworkAvailable`, so I'll use that here too. That leaves one connectivity check across the app. I still need to confirm that `isNetworkAvailable` exists and behaves the same way for a fragment context. A test should check that clicking case 0 selects the fourth tab and does not crash when there are fewer tabs. It should also check that case 1 only opens the home fragment when the network is reported available.